The ad-loading task and the helpers around the ad activity are hard to read because of their local and parameter names. There are abbreviations like dp, amid, e1, temp, p and sResponse, and constructor parameters like adv, ct, i, f and ctx that say nothing about what they hold. Anyone maintaining the ad request or the upload bridge has to work out what each value means. The wanted result is code whose names describe their contents, with behaviour unchanged: the same request fields, the same stored data and the same ad display.

In doInBackground, AdvLoadTask reads the saved province and city from UserDataPrefs into locProvince and locCity through a variable named dp. It then adds them as the "province" and "cityId" parts, along with "v". It reads the BaiduMobAd_CHANNEL meta-data into amid and sends it as "channel". The result of posting to dq_GetAdment goes into advJson. onPostExecute takes its argument as sResponse, ignores it, and stores advJson's "info" object under "advjson" through locals named temp and p before calling showAd. Nothing here is broken. The names just hide intent: amid is really the channel, and the catch variable is e1 even though no other exception variable is in that scope.

I'm only renaming locals, so this stays purely mechanical. dp and p both become prefs, locProvince and locCity become province and city, and amid becomes channel. temp becomes info, matching the JSON key it reads, and e1 becomes e. The onPostExecute parameter becomes result. Renaming a parameter of an overridden method doesn't affect dispatch. The part names, the meta-data key, the endpoint and the prefs key all stay exactly as they are. I'm deliberately not fixing other things I notice, such as the stray unused new ApiClient(...) call and the possible null dereference of ai when the package lookup fails. Changing those would alter behaviour, and this pass should stay a rename.

The sibling classes get the same treatment. PhotoUploadTask, LoadPageTask and ShareInfoTask constructors take parameters named after their fields and assign through this. JsFileBridge's ctx becomes host, and the arguments of JsUploadFile are renamed to from, id and field to match what PhotoUploadTask stores. That is safe only if the page calls it by position, which JavaScript interface calls do. JsFileBridge also stops hard-coding 2 and uses AdvActivity.pickRequestCode, so that field has to become package-visible. A test only needs to check that the multipart fields and the stored advjson value are unchanged.